When the POI zip download leaves a file of full length whose contents do not unpack, the retry treats it as already downloaded and fails the same way every time. A retry should fetch the zip again so that the POI data can be prepared.

In PreparePoiTask, a local downloads/poi.zip whose length matches the server's counts as complete and goes straight to extraction. A shorter local file is resumed with a Range header, and the output stream is always opened in append mode. So there are two problems. First, if extraction fails (ERROR_CODE_EXTRACTION_FAILED), only an error is logged. The full-length but broken zip stays on disk, and every retry extracts it again. Second, a server that ignores Range answers 200 with the whole body. Appending that to the partial file corrupts it.

I will delete the zip in the extraction-failed branch so the next run downloads it fresh. For the resume path, I will append only when the response code is HTTP_PARTIAL, and otherwise overwrite the file. Another way would be to check the zip before trusting its length, but deleting on failure is simpler and covers any kind of damage. The test should write a zeroed file with the server's full content length into downloads/poi.zip, queue a new PreparePoiTask, and check that the POI status reaches 3.